The hand-written data binding classes, ToolbarScrollBinding among them, use a mix of custom binding runtimes: several different DataBindingComponent imports and tag holders (BindingIds, DataBindingTags). They should all use the standard AndroidX data binding library, so the bindings compile and behave the same way everywhere.

ToolbarScrollBinding currently imports DataBindingComponent from lib.binding. In its constructor it tags the root view with BindingIds.dataBinding from lib.binding.library. The other binding classes point at a range of packages for the same job: lib.binding, support.databinding, app.binding, binding.runtime, base.databinding, support.binding. Those runtimes are probably being dropped in favour of androidx.databinding. I'll switch the import to androidx.databinding.DataBindingComponent. For the root tag I'll use the app's own resource id, com.belldigi.android.R.id.dataBinding, written fully qualified like the other classes use it, and not bring in any new custom tag holder.

That id needs to exist as a resource in the app module, which still needs a check. Any code that reads the binding back through a tag lookup has to use the same id. I also need to check whether anything else in this class still relies on the lib.binding packages. A test should inflate the layout and confirm the root view's tag under R.id.dataBinding is this binding instance.